The map screen can fail as soon as it opens, and the my-location button does not reliably end up in the bottom left corner where we want it. The code that repositions the button runs before the map has finished setting itself up, so the button it looks for may not exist yet. Separately, location updates keep coming in after the user leaves the screen, which costs battery and keeps the location client busy for no reason. The screen should open cleanly, show the button bottom-left, and stop receiving location updates while paused.

Right now `onCreate` calls `mapFragment.getMapAsync(this)` and then immediately tries to move the my-location button. It finds a view with id 1, takes its parent and looks up id 2 inside it, then rewrites that view's `RelativeLayout.LayoutParams` so it aligns to the parent's bottom and left. The comment just above that code already says map setup is asynchronous and that map-dependent work must wait for the callback. The button lookup ignores that advice. The my-location button only exists once the map is ready and `setMyLocationEnabled(true)` has been called, and that call happens in `onMapReady`. In `onCreate`, `findViewById(1)` can return null, so `getParent()` throws, or the lookup simply finds nothing.

The fix is to move the whole block to the end of `onMapReady`, right after `newMap.setLocationSource(this)` and `newMap.setMyLocationEnabled(true)`. At that point the button has been created. I am keeping the same lookup, layout rules and 25-pixel margins so the visual result matches what was intended. I considered giving the map padding instead, but that is a separate redesign and not what this bug is about. The existing warning comments about the cast to `RelativeLayout.LayoutParams` and the density-dependent margins go with the code. The `saveLayout` and `nameLayout` setup in `onCreate` stays where it is.

For the lifecycle problem, I am adding an `onPause` override that calls `super.onPause()`. If `googleApiClient.isConnected()`, it removes this activity's updates through `LocationServices.FusedLocationApi.removeLocationUpdates`, and then it calls `googleApiClient.disconnect()`. The connected check matters because removing updates on a client that is not connected will probably throw, for example if the user pauses before the connection finishes. I still need to check where the client connects and where updates are requested. If that only happens in `onCreate`, the screen would stay without updates after resuming, so the matching connect in `onResume` or `onStart` needs a look.

A test should confirm three things. The activity launches without a crash. After the map-ready callback, the my-location button's layout params have bottom and left alignment set and top and right alignment cleared. Pausing the activity removes location updates and leaves the client disconnected, including when it pauses before the client ever connected.